When WeChat hands the app a message whose binary fields are empty, converting it to JSON for the Lua side fails. A typical case is an app-extend message that carries only `extInfo`, with no file data and no thumbnail. The request never reaches the script, so launches from a WeChat message with extra info are lost. Empty binary fields (image data, file data, emoticon data, thumbnail) should simply be left out of or empty in the JSON. The rest of the message should still arrive intact.

The converters that turn WeChat media objects into JSON pass byte arrays straight to `Base64.encodeToString(..., 2)`. That applies to `imageObject.imageData`, `appExtendObject.fileData`, `emojiObject.emojiData`, `fileObject.fileData` and the shared `message.thumbData`. The encoder reads the array's length, so a null array throws before `json.put` runs. These fields are optional in practice. A `WXAppExtendObject` built with only `extInfo` has neither `fileData` nor `thumbData`, so the whole ShowMessageFromWX conversion aborts and the script never sees the request.

I'll guard each call inline: pass null to `json.put` when the array is null, and encode as before otherwise. With the platform's org.json, a null value probably just leaves the key absent, which suits the Lua side better than the string "null". I could wrap this in one small helper, since the same pattern repeats five times. But an inline ternary at each site keeps the change local and easy to review. I'm leaving the flag 2 (NO_WRAP) behaviour unchanged. Non-byte fields such as `extInfo`, `filePath`, `title` and `mediaTagName` already go through `put` directly, so they need nothing.

The test should send a ShowMessageFromWX whose message wraps a `WXAppExtendObject` with only `extInfo` set. It should then check that the forwarded request JSON contains that `extInfo` under `message.mediaObject`. That covers both the null `fileData` and the null `thumbData` paths in one go. The existing assertion that no Lua bridge calls were queued should still hold afterward.